PlayerEventListener dispatches about twenty event kinds through one accept method, but almost every local is named by type letter and counter: obj, obj2 through obj7, j through j5, z through z4, str3, str4. Readers of the time-logging, double-tap seek, layout key and overlay visibility branches must keep mapping these back to the fields they came from, which makes review slow and mistakes easy. Please give the constructor parameters, the accept parameter and these locals names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor takes (Object obj, int i) and stores them in the fields mode and target, and accept(Object obj) switches on mode, casting obj to a different event type in each case. Inside the branches the values pulled out of those events carry opaque names. In case 0, j, j2 and j3 hold scrubTime, playerTime and seekTime from the TimeUpdateEvent, and each is compared against the controller's last logged value with a threshold of 10. In case 2, j4 and j5 are the seek's from and to positions, which decide forward, backward or unknown. In case 7, z2 through z4 are the three overlay visibility flags. Several cases also copy this.target into a plain Object called obj2 through obj7 before casting it.

The problem is only readability. Every time one of these names is used, the reader has to scroll back to the assignment to recall what it means. The long ternary in the double-tap branch and the three near-identical threshold blocks in case 0 are where this costs most, because swapping two of those variables would still compile and could easily slip through review.

I plan a pure rename. The constructor parameters become target and mode, matching the fields they set, and the accept parameter becomes event, since every case casts it to some event or value type. Extracted fields take names drawn from the field they come from: scrubTime, playerTime, seekTime, seekFrom, seekTo, endScreenVisible, relatedVideosVisible and autonavVisible. The key strings become layoutStateKey and suggestedActionKey. The boolean in case 5 becomes playerActive. Each Object copy of target is named after the role it is cast to in that branch: controller, sink, notifier, holder, backgroundProvider and navigationBar. I could go further and split the switch into one method per case, or drop the pointless Object copies and cast this.target directly, but that changes structure and is harder to verify. The explicit requirement is no change in behaviour, so I keep the structure and only change names. Names like watchPlayerOverlayController2 and createState2 are left for now. They are clumsy, but at least they already say their type.

Edge cases come down to scoping and collisions. Java switch case blocks wrapped in braces have their own scope, so reusing a name like thumbnailHolder across branches is already fine. Still, I need to check that each new name does not shadow a field or clash with another local in the same block. In case 17, booleanValue is already taken, so the target copy gets a different name, backgroundProvider. In case 1, calling the copy controller has to sit alongside watchPlayerOverlayController5 without a conflict. The constructor's target parameter shadows the field, but this.target = target handles that correctly. Also, case 13 passes this.target directly into OptionalConsumer, and that stays as it is.

Because the constructor keeps its parameter types and order, callers constructing PlayerEventListener with (target, mode) are unaffected, and nothing outside this file has to change. The existing comments still describe the logic correctly and need no rewording.

Tests are about proving nothing moved. For case 0, a test should check that 100 to 109 logs nothing and 110 logs with code 3, and likewise for codes 4 and 5 with player and seek time. For case 2, from below to, above to and equal to should map to forward, backward and unknown. For case 7, all three flags should be set with bits 1, 2 and 4 even when false. The key branches should still throw "key cannot be empty" on an empty path. If these pass before and after the rename, the change is confirmed safe.